In the document grid, the helper that runs when a saved circuit is deleted is named as if it only edits the circuit list, but it also deletes the circuit's file. Rename it to say what it does, so readers of the delete path are not misled. Behaviour stays the same.

The private helper removeFromList in DocumentGridView does two things, as its own step comments say: it deletes the circuit's file, then drops every matching name from the ';'-joined circuit list and writes the list back out. The name only describes the second step. Anyone reading the delete handler sees a call that looks like list bookkeeping and could assume the file is left on disk. Renaming it to deleteCircuit matches what it does. I prefer that to splitting it into two helpers, because the two steps always run together and splitting would change more code for no gain in behaviour.

The rename touches the declaration and the one call site in the delete flow. That call still runs after AppState.circuitName may have been reset to "untitled", and it is followed by the document refresh. The method is private, so nothing outside this class can depend on the old name. The body and the Javadoc example ("a;b;c" without "b" becomes "a;c") stay as they are. There is no behaviour to test.